Some callers, such as the doctor inquiry screens, get their API results as RxJava Observables rather than Retrofit Calls. They need a synchronous "give me the body, or null if it failed" helper like the one Calls already have, with the failure logged, not thrown.

Today there is only Call<T>.getDataOrNull(), plus RequestUtils.getDataOrNull(call: Call<T>) as a static-style entry point. An Observable-returning endpoint has no matching blocking helper, so callers would either hand-roll blockingFirst with their own try/catch or fail to compile. I'll add an Observable<T> extension with the same name and contract. It waits on the calling thread with blockingFirst(), and on any Exception it reports through DebugLog.logException and returns null. Then I'll add a RequestUtils overload that delegates to it. Overloading by parameter type keeps existing Call callers unaffected.

Edge cases: blockingFirst throws NoSuchElementException on an empty stream, and that falls into the catch and becomes null. It also blocks the calling thread, so it must not be called on the main thread; that belongs in the doc comment. Tests should pin down three things: a value is returned on success, null comes back on an error, and null comes back on an empty Observable.